The event overview screen talks to its host activity through names the other event screens no longer share, and its image loader field has an unclear type. It reads `eventJson`, flips an `editPage` flag, calls `showPage()`, and formats the entry type through its own helper. Meanwhile the edit, prize and actions screens expect a different host contract. The overview should show the same event data, format entry text the same way, and switch into and out of edit mode consistently with the other screens.

Right now `EventOverviewFragment` keeps its image loader as a `d_2`, an unclear type. It gets that loader from `d_2.l()` in `onActivityCreated`. It fills its views from `activity.eventJson` only when that field is non-null, and it builds the entry label with `activity.getEntryText`. The edit button sets `activity.editPage = 1` and calls `showPage()`. The sibling screens are moving to a single host contract: the event lives in `itemInfo`, the mode is `overviewMode`/`actionMode`, the redraw is `refresh()`, and entry text goes through `formatText`. `EventEditFragment` returns to the overview by setting `overviewMode = 0`. If the overview keeps writing `editPage`, the two directions of the same toggle probably touch different fields and the screen may not switch. So I am moving this fragment onto the same names, not keeping aliases on the activity.

For the loader I type the field and the call as the universal image loader's `ImageLoader`, as `GivePrizesFragment` and `EventEditFragment` do. I keep the `l()` accessor and the order that sets the loader before `onJsonReceived`. The null guard on `itemInfo` stays.

The overview's entry label now goes through the same `formatText` that the edit screen uses to decide Free versus paid, so the two screens should agree. Tests should cover these points:
- Tapping edit in the overview moves to edit mode.
- A successful `update_event` returns to the overview.
- A null `itemInfo` leaves the views empty without crashing.